The width and depth grip-point code in BasicStorage does not compile against the current APIs. getPossibleOptionVector() now returns OptionObject elements, but the locals still claim String. The special-condition list is typed to the wrong element type. The local declarations need to match what the calls actually return and accept, so the class builds again without changing how the grips behave.

In the width and depth grip sections of BasicStorage, I assign getCurrentType().getPossibleOptionVector() to a Vector<String>. The type API now hands back a Vector<OptionObject>, so that assignment no longer compiles. The special-condition list is declared as Vector<Attribute> and passed to IndicatorUtilities.getPossibleAttributeValuesConsideringHigherPriorities alongside the option vector. The sibling code in BasicParaStorage already keeps its special conditions as a Vector<String>, which is probably what that parameter expects. The fix is to retype both locals in both blocks: the option vector to Vector<OptionObject> and the conditions to Vector<String>.

I'd rather fix the declarations than cast or fall back to raw Vector. Casting would hide real mismatches, and BasicSupportEntity and BasicParaStorage are being given proper generics at the same time. The values themselves, the z anchor taken from getGeometricCenterPointWorld(), and the loops stay untouched, so behaviour should not change. A test should check that the width and depth grips still produce the same candidate values and positions for a storage type that has options.